The match screen's navigation bar, and the composable that builds it, share the currently shown route through an ad-hoc mutable holder, S3.q_2, and its unclear field b. The same holder appears in the beyond-bounds interval search. This is hard to read and ties the code to an opaque class. The shared value should use the standard Kotlin reference holder instead.

Today MatchInfoBase creates a q_2 and fills name.b with the heading title only when payload2 has details. If a details value is missing or the header is null, it writes null rather than keeping an old value. It then passes that holder to MatchInfoContent, whose click handler navigates only when navigator is non-null and the tab's route differs from name.b. Ref.ObjectRef gives exactly the same thing, a single mutable slot, but under a well-known type with a readable field, element. So I swap the holder type rather than adding a new wrapper or passing a plain String. The route has to be read when the click happens, not when the bar is built, so a plain String won't do.

Everything that touches the holder has to move together. That means the field and constructor of MatchInfoContent, the creation and writes in MatchInfoBase, and the interval search in AppUtils, which also hands intervalRef to z.s_2. Other users of q_2, z.s_2 among them, still need a check. A test should pin down two things. Clicking the tab that matches the stored route does nothing. Clicking any other tab calls navigate with its route.